The map zone screen and the popups around it no longer build or behave consistently. Button press feedback goes through a different helper name in nearly every file, and several of those helpers no longer match what the shared UI utilities provide. The zone fragment also still creates its COPPA, lapser reward, last-episode, help survey, Titan welcome and Facebook incentive popups through factories that are out of date. I want every tappable control to get the same standard button treatment and every map popup to open the current implementation, with its existing fragment tag and trigger unchanged.

Right now this fragment wires press feedback onto its controls with UIUtils.addTouchFeedback. That covers the next and previous zone arrows, the branded HUD button, the debug button, the lives button and energy bar, the bucks and coins icons with their text backs, and the mail, menu, watch-to-earn gacha and card collection event buttons. The other screens use a different name for the same job: applyPressEffect, addPressEffect, registerButton, setupView, setup, setupImageButton, setupCloseButton, applyButtonTouchEffect, or prepareView and prepareButton. Nobody can tell whether these do the same thing, and they are probably the reason the project no longer compiles as one piece.

I want a single entry point, UIUtils.setupButton, and I'll call it everywhere instead of keeping aliases around. Aliases would let the naming drift start again, and one call site means a fix to button behaviour reaches every screen. The helper accepts a plain View, because the fragment passes ImageButtons, AlravanImageView and untyped views found by id. Existing casts in other files, such as (ImageView) or (View), can stay since they still compile. In MFSInviteDialogFragment the two old calls on closeButton both become setupButton, so the close button gets set up twice. I still need to check that setupButton is safe to call more than once on the same view, meaning it doesn't stack touch listeners.

The popup callbacks in the map popup manager are the other half. The COPPA, lapser reward, last episode, help survey thanks, help survey and Titan welcome popups will be built from classes in biz.obralin.toonrunner, referenced by fully qualified name. I'm qualifying them because HelpSurveyPopup was previously used by its simple name here. Another class with that name is probably in scope, and a bare name could silently pick the wrong one. The Facebook incentive bundle callback switches to FacebookIncentivePopup. Every tag string stays as it is ("fragment_coppa", "fragment_lapser_reward", "fragment_alravan_episode", "fragment_help_survey_reward", "fragment_help_survey", "fragment_facebook_incentive_bundle", "fragment_TitanWelcomePopup"), so any duplicate checks keyed on those tags keep working. Each result goes through Popup.tryShowPopupInFragment, so each factory's return type has to be assignable to Popup. That matters in particular for the lapser reward variable, which was typed as SpecialRewardPopup before.

The help survey reward case needs the most care. The current code reads AlravanSharedPreferences.getHelpSurveyBucksReward() and passes that amount into SpecialRewardPopup with the HELP_SURVEY_REWARD type. HelpSurveyThanksPopup.create() takes no argument, so I have to confirm it reads the same stored bucks value itself. Otherwise the player could be shown a different or missing amount. The lapser reward still passes starterReward straight through, so that value is kept. The COPPA callback keeps AudioWrapperJNI.UnmuteMusic() before it shows the popup.

Other files change along with this. CardCollectionsActivity, CardCollectionsEventActivity, the friend progress adapter and the various popups all move to setupButton. BoostSelectPopup's label formatting moves to UIUtils.resizeSubstring, and the alert helpers in BoostBuyPopup and CoinStorePopup consolidate on AlertDialogHelper. I'll search the rest of the project for remaining old helper names so none are left behind. I'll also check whether SpecialRewardPopup still has any callers once these two uses are gone.

For tests, each button in the zone fragment should still fire its click handler and show press feedback after setup. Each popup callback should open the expected class under its existing tag. The help survey thanks popup should show the same bucks amount the stored preference held before. A test calling setupButton twice on one view should show no doubled feedback and no doubled click handling.